The eshop statistics need two behaviours pinned down by tests. Asking for statistics groups again with refresh on should recount from the orders, not add onto an earlier refresh, so repeated refreshes return the same search count. Product profits should give one row per ERP code, with quantities summed across order lines, even when a later order has the same product at a different quantity.

The existing test in EshopStatisticsTest covers one refresh of getStatisticsGroups with the refresh flag set, and one call to getProductProfits after the first orders. It checks that E1 has quantity 2 and that there are two profit rows. It never refreshes twice, and it never orders the same ERP code on a line whose other values differ. Those are the cases where counters could build up across refreshes, or where rows could be grouped by the whole line instead of by product. I want the test to guard both, without changing StatisticsManager here. Whether it already behaves this way still needs a check against its queries.

For the refresh, I call getStatisticsGroups(from, now, true) a second time and expect STATS_SEARCH to still be 1. For profits, I submit one more order through u.submitOrder to store G300. It has a single EshopOrderItemData for E1 with other values, built with Arrays.asList, so I need the java.util.Arrays import. Then I expect two rows still, with E1 at 3 and the other product at 1. Like the earlier check, the assertion on the first row depends on which product it is, because the row order is probably not fixed.